The app config's icons are never stored. The onboarding pages show a placeholder instead of their icon, audio bookmark buttons fall back to a generic icon, and the premium badge isn't the config's image. Config icons should be downloaded with their files, kept one row per label across syncs, and shown on screen.

Today the config sync stores URLs, GDPR data and access groups, but nothing for icons. The screens that want an icon have no stored image, so the onboarding page's painter holds a placeholder, and the audio trainer's bookmark button can only be found as "Bookmark Fallback". The audio issue screen's icons state reads only getTranslations(), so any icon lookup by label can only hit the strings. I'll add an IconEntity table with a lookup by label and a save to the DAO. The sync should look up each label's existing row and replace it, not append. The audio screen then merges the config's strings with the icons, mapping each label to its localPath, or to iconUrl when localPath is blank, so a failed download still shows something.

The onboarding test should pin down a few things. After the first start there are 28 IconEntity rows. The row for onboarding_1_phone_v_l has a localPath ending in /images/onboarding_1_phone_v_l.png, and that file is non-empty. The "Seite 0" painter's source is that same path. After the second start the count is still 28, which shows replacement and no duplicates. AudioTest switches to the config's "Bookmark setzen"/"Bookmark ausgewählt" labels and checks that the premium badge comes from a real badge_premium.png file.